The onboarding tests for the basic and contact details screens cover only the happy path. Nothing checks that an empty name is refused. Nothing checks that a short phone number, a malformed email or a short WhatsApp number is rejected with its toast. Nothing checks that a phone row the user removes before saving stays out of what is stored. We want a test that walks through these refusals, confirms nothing reaches the backend while input is invalid, and then confirms a valid save stores only the remaining number and moves on to adding education.

The test class already covers the successful path through basic details and picture upload, ending at the location screen. Validation on BasicDetailsActivity and ContactDetailsActivity is not covered. The name field swaps its hint to "Name Required" when Save is pressed empty. The contact screen raises toasts: "Invalid Phone Number", "Invalid Mail" and "Invalid Whatsapp Number". The contact screen also lets the user add phone rows with imgadd and remove them with min1. That removal path is the risky part. If the activity collects numbers from every row it ever created, a removed field containing "98765" could still be sent, or could block the save.

I'll write one test that drives both screens in sequence, using the file's existing helpers. Rows are added and removed by clicking imgadd and min1 directly. ShadowToast.getTextOfLatestToast() checks each message. Each invalid field is cleared or its row removed before the next one is tested, so each refusal is caused by exactly one bad input. After the refusals, a short sleep plus TestBackend.await lets any stray request land. The test then asserts that the stored user still has an empty user_name and an empty phone_numbers array. This pins down that validation failures send nothing, rather than only showing a toast.

The final step clears the WhatsApp field and saves again. It waits for AddEducationActivity to be started, then asserts that phone_numbers has exactly one entry, "9000000002". That proves the removed first row was dropped and not sent. The sleep is crude. I still use it because a negative assertion has no event to await. If the contact activity still reads the removed row, the assertion on count will catch it and the activity will need to rebuild its list from the live rows. The test also depends on the user fixture and the TestScreens helpers set up earlier in this class.